SettingController no longer compiles against the reworked model helpers. PhoneInfo now uses different field names for the phone model and OS version. The enum-name helper in DataTypeConvert is now an extension rather than a static-style call. The device-info and setting-list functions need to build again and keep returning the same data.

Today getDeviceInfo builds a PhoneInfo with modelName and sdkVersion, filled from Build.MODEL and Build.VERSION.RELEASE. The setting-list function returns DataTypeConvert.enumConstantNames(DataSet.SettingItem::class). The model layer has moved on. PhoneInfo now names these fields phoneModel and osVersion. Helpers in the model package are used as extension functions: ExtraFunction calls getCalibrationValue on a Double, and BleScannerSet calls convertToHexString on the byte data. I follow the same pattern here. I import enumConstantNames directly and call it on the KClass. Once that is done, the bare DataTypeConvert import is no longer needed. The values passed in stay the same, so only the names and the call form change.

The comment says the names come back in declaration order, and that should still hold. A test should check that getDeviceInfo maps Build.MODEL to phoneModel and the release string to osVersion. It should also check that the setting list matches the SettingItem constant names in declaration order. Other callers of PhoneInfo and enumConstantNames probably need the same update.